The who-sees-me screen's view model no longer builds. The service model now exposes its relation type and its where-kid check differently, and the view model still reads them the old way. It needs to build again and keep working exactly as before: load the parents, delete a parent, and report whether the service is the where-kid one.

Right now WhoSeesMeViewModel reads `service.relationType` in `getParentsFromServer` and `deleteParent`, and `service.isWhereKidId` in the `isServiceWhereKid` getter. Service now offers these as functions, `getRelationType()` and `isWhereKidId()`, so the property-style access no longer resolves. I could add property wrappers back onto Service. That would give the model two names for the same thing, and the other view models (MyNumbers, ChildInfo, ChildObservers, ServiceDetail) are moving to the function calls anyway. So I call the functions here too.

I am keeping `isServiceWhereKid` as a property on this view model, so its callers don't change. Only its body changes. Nothing else in the flow moves. The loader is still shown first and hidden in `doOnTerminate`. The parents list is still set only on success. `phone.ownPhoneNumber!!` still throws for entries without a number. A test should check two things: the relation type the service returns is the one passed to `getCurrentUserParents` and `deleteParent`, and `isServiceWhereKid` mirrors `service.isWhereKidId()`.